The callable-backed observable, like its sibling operators, is written against a set of in-house reactive types: its own observer interface, disposable, fatal-error check and global error sink. These do not interoperate with the standard RxJava 2 observers and plugins that callers already use. It should accept a plain RxJava `Observer` and route fatal and undeliverable errors through RxJava's usual mechanisms, without changing its emission or disposal behaviour.

Today `CallableObservable.subscribeActual` takes a `ResultObserver`. It builds a `Disposable2` through `HelpersKt.createDisposable()`, passes it to `onSubscribe` before the callable runs, and casts it to `ReferenceDisposable` to check disposal. If `callable.call()` throws, it calls `AppState.throwIfFatal`. The error then goes to the observer while it is still undisposed, and to `PluginErrors.onError` once it has been disposed. I only want to swap the types, not the control flow. `ResultObserver` becomes `io.reactivex.Observer`, `Disposable2` becomes `Disposable`, and the two error calls become `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The sibling operators are being migrated the same way, so the pattern stays consistent.

The cast to `ReferenceDisposable` remains. That means `HelpersKt.createDisposable()` and `ReferenceDisposable` probably need a look to confirm they now return and implement RxJava's `Disposable`. Otherwise the declared type no longer matches and the cast could fail at runtime. `AbstractObservable` also has to declare `subscribeActual(Observer)` for the override to compile.

Tests should cover four cases:
- A normal value is delivered.
- A thrown exception reaches `onError` when the observer has not disposed.
- Disposing inside `onSubscribe` means the callable is never invoked.
- An error thrown after disposal lands in an `RxJavaPlugins` error handler instead of the observer.